On the butler profile edit screen, a few things are broken. If no OCR token has been fetched yet, tapping the back-of-ID-card image opens the camera for the front side, and both sides go to the same output file. Saving the profile loses the device type, because it is copied from the update object onto itself. Previously chosen labels never show as selected in the label picker. Tapping the service area when no service city is set crashes. Each ID side should open correctly on the first tap, the device type should be kept, saved labels should appear selected, and the area tap should not crash.

The two ID card click handlers act the same when a token exists: each starts CameraActivity with its own content type. When token is empty they both call initAccessToken(), and its onResult callback hardcodes "IDCardFront". It also writes to FileUtils.getSaveFile(getApplication()). The comment there even says the callback always opens the front side, whichever image was tapped. So on a fresh screen, the first tap on the back image opens the front camera, and the front and back captures would share one file. The callback has no way of knowing which side was tapped.

The smallest fix is a field, pendingIdCardType, that defaults to "IDCardFront". Each handler sets it just before calling initAccessToken(), and the callback reads it into a local contentType. I could instead give initAccessToken a parameter. But the listener is an anonymous OnResultListener, so a captured parameter would work too. A field keeps the method signature as it is and matches how token is already stored. For the output path I'll build one from FileUtils.getPhotoPath() plus a side-specific file name: id_card_back.jpg when the type equals "IDCardBack", and id_card_front.jpg otherwise. I compare the constant first, so a null can't throw. I still need to check that the paths used in the existing-token branches agree with these names, so the result handler in onActivityResult reads the right file for request code 10012. The request code stays 10012 for both sides here, so the result handling probably tells the sides apart by content type or path. That is worth a look.

Copying the data into the update object has a plain self-assignment: updateInfoData.setDeviceType(updateInfoData.getDeviceType()). The lines beside it read device key and code from butlerInfoData, so the device type should come from butlerInfoData too. When the label picker is built from updateInfoData.getBizGjLabelList(), the code matches AddFlagModel items by getLabelStyleKey() against the picker item keys. Those keys are label keys, so the match should use getLabelKey(). I'm assuming the picker keys come from the label key. If getLabelKey() can be null for some entries, equals would throw. Reversing the comparison would avoid that, but the old code had the same exposure, and I'll keep it consistent for now.

In the area click handler, when areaList is empty it calls getGjServiceCityInfoVO().getProvinceCode() without checking for null. A butler with no service city configured crashes there. An early return when the VO is null stops the crash. Showing a prompt might be friendlier, but a silent return is the least intrusive change.

To test: clear the token, tap the back image, and check that the camera is started with contentType "IDCardBack" and the back file path. Then do the same for the front. Check that the device type on the update object equals butlerInfoData's after copying. Check that saved labels come up preselected. Check that tapping the area with a null service city VO and an empty areaList doesn't crash and doesn't call presenter.getOpenCityList.